Sewing limbs from other creatures onto a player is meant to follow the datapack's body shapes. Limb proportions come from an entity-type data map, for example how much longer a horse's legs are than a player's. The test host never loads data maps, so no test can show that a datapack shape reaches the game. I want a test where a horse's arm and both legs are stitched onto a player. The arm, which the data leaves out, must not change reach or height. The legs must grow the player by the extra length the data gives them.

Today `Start` posts `RegisterDataMapTypesEvent` with a fresh `HashMap` that it then throws away. Whatever data map types the mods register during that event are lost. `DataRegistries` reads damage types, enchantments and the other data-driven registries from the data folders, but nothing reads `data_maps`. A registry's `getDataMap` therefore probably comes back empty in tests, and the body-shape data the stitching logic consults never arrives. That is the reason a datapack-driven test cannot pass yet.

In `Start`, I'll keep the map handed to the event in a local. Right after `DataRegistries.load(registries)` I'll pass it to a new loader. That order matters: the registries must exist before their data maps can be filled, and everything must be in place before the server and commands come up.

For each registered type, the loader looks up `data/NS/data_maps/REGISTRY/NAME.json`. The REGISTRY segment follows the tag-folder convention: a `minecraft` registry drops its namespace, and any other registry keeps it as a folder. The loader takes the file's `values` object, decodes each entry with the type's codec, and puts the result into the registry's data map under a `ResourceKey` built from the entry id. A type with no file is simply skipped. Decoding goes through `getOrThrow`, so malformed test data fails loudly instead of silently shaping nothing.

I prefer this generic route to hard-coding shapes in the test or special-casing the body-shape type. The host should behave like the real game for every data map any mod registers. The new test's comment points at `data/waywardcraft/data_maps/entity_type/body_shapes.json`, which gives a horse legs 18 px long, 6 more than a player's, and no arm entry.

The new test changes the shared player's body and possibly their race. The per-test setup therefore has to reset both: it restores body parts from an empty `CompoundTag` and sets the race back to `WaywardRaces.HUMAN` without announcement. Otherwise sewn limbs would leak into the other rite tests.

The test builds a `LimbSource` from a freshly created horse and sews the right arm, the right leg and the left leg in turn with the stitching spell. Before each cast it clears the cooldown and puts a `LimbItem` for that part in the main hand. It asserts the hand is emptied each time, which shows the limb was taken.

Right after the arm is sewn, the test checks that `ENTITY_INTERACTION_RANGE` is still 3.0 and the bounding height still 1.8. An arm the data omits must not change either. After both legs it asserts a height of 1.8 plus 6/16. I don't assert the height after a single leg. What happens with mismatched legs is a separate question that this test doesn't settle.